On the school trends detail screen, the action handler does not build against the current code. The delete confirmation uses a dialog builder class and single-letter methods whose meaning is unclear. The like action calls a data store method under an older, generic name. The like and delete actions should work as before and read consistently with the other list and diary screens that were moved to the same API.

Right now `DetailActionListener.onClick` handles two ids. For the like case, it builds a `SchoolDynamicSupport` with the dynamic id and the current uid and sends it through `activity.dataStore.addSupport(...)` with a `LikeCallback`. For the delete id, it creates an `android.support.v7.app.v`, calls `a(0x7f060061)`, `a("确定", ConfirmDeleteListener)`, `b("取消", CancelDialogListener)`, and finally `b().show()`. That class and its overloaded `a`/`b` methods are unclear to read. The sibling handlers in growthdiary, classzone and the new `TrendItemHolder` now use `AlertDialog.Builder` and entity-specific data store names such as `setSchoolDynamicSupport`. So I am moving this file to the same conventions so it lines up with them.

I map the calls by behaviour. The int overload of `a` becomes `setTitle`. The string-plus-listener `a` and `b` become `setPositiveButton` and `setNegativeButton`. The no-arg `b()` becomes `create()`. I keep the title resource, the confirm and cancel labels and the listeners unchanged. For the like call I use `setSchoolDynamicSupport`, which `TrendItemHolder` already calls. I should still check that `dataStore` still declares `addSupport` for other callers before dropping anything. A quick check should confirm that the like request still hits the same endpoint, and that the delete dialog shows its title, and that the confirm button fires `ConfirmDeleteListener`.